Tapping "Rate" crashes the app on any device without an app that handles market:// links, for example an emulator or a phone without a store app. This happens in the navigation drawer and in the options menu of this activity and the other activities. Rating should never bring the app down. If no store can open the link, the tap should just do nothing.

In msaaa, the drawer handler builds an intent in its switch. The comment says the default branch returns early, so the intent is never null when it reaches the single startActivity call. The options-menu handler fires a separate market:// intent for R.id.rate. Neither call is guarded. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and the activity crashes. The shared drawer call probably also launches the other drawer targets, so a guard there also covers those. That is harmless, since in-app activities always resolve.

I'll wrap both calls in a try/catch for ActivityNotFoundException, add its import, and leave the catch empty with a comment. I'm choosing that over checking resolveActivity first because that check depends on package visibility on newer Android. Falling back to a web store URL would also work, but that is a behaviour change I'm not making now. The drawer is still closed after the call, so it stays shut. The same guard goes on the rate handlers in the sibling activities, such as mmm, mskk and biology1. A test should tap Rate with no market handler installed and check that the activity stays alive.